Tapping play on a voice message while audio is already playing currently swaps the file stream that is in use and leaks the earlier one. A failed prepare or start leaves the player half-set-up and holding its stream. Both cases should release their resources. A tap during playback should just stop playback.

The download callback onSucessResult assigns the new FileInputStream to audioFileDescriptor every time and then calls startPlaying. When isPlaying is already true, I take startPlaying to act as a toggle that stops the current playback. In that case the stream the player is reading gets overwritten, so the stopPlaying path would close the fresh stream rather than the one actually in use. The playing stream is then never closed. My fix is to close the incoming stream quietly with Guava's Closeables.closeQuietly when isPlaying is true, and to keep the field pointing at the playing stream so that stopPlaying closes it. I still call startPlaying so the toggle stops playback. I should confirm that stopPlaying does close audioFileDescriptor.

The second problem is the empty catch for IOException in startPlaying. It swallows setDataSource or prepare failures and leaves the MediaPlayer and its stream hanging. Calling stopPlaying there cleans them up. I need to check that stopPlaying tolerates being called on a player that never started. A test should cover two things. A second play request during playback should stop playback and close both streams. An IOException should leave nothing open and isPlaying false.